The two-argument showToast overloads in ToastUtils pass a bare 0 as the toast duration. That value is the short duration, but readers cannot tell from the literal. The defaults should read clearly as the standard short toast length, and what users see should not change.

Both convenience overloads, showToast(Context, int) and showToast(Context, CharSequence), forward to their three-argument siblings with a literal 0 for duration. Toast.LENGTH_SHORT is 0, so the behavior is correct. The literal still hides intent, though. A reader has to know the framework constant's value to see that these are short toasts rather than some sentinel or "no duration". The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast.

I could define a local DEFAULT_DURATION constant in ToastUtils. That only adds a name over the framework's own, so I'll use the framework constant directly. The three-argument overloads keep taking a raw int. They could carry a duration annotation, but that is a separate change and probably affects callers.

Nothing else needs to change, and there is no runtime difference. If a test exists, it should check that the two-argument overloads produce a toast with duration LENGTH_SHORT.